In VideoCompressService, the send-failure callback checks for the raw number 403 to decide whether to prompt a P2P sender to add the other side as a friend. The check should use the SDK's named response code, matching how other failure callbacks are being cleaned up, so the intent is clear and tied to the SDK's definition.

Right now the onFailed handler compares the code against the literal 403. Only when that matches and the message's session type is P2P does it ask FriendService whether the session partner is a friend. If they are not, it shows the add-friend toast. The number only means something to a reader who already knows the SDK's error table, and the comment repeats it. The SDK's ResponseCode class has a named forbidden constant, RES_FORBIDDEN, so I'll compare against that and reword the comment to say "forbidden" instead of the number. I'm using the SDK constant rather than a local one so the meaning stays with the SDK's own definition.

The behaviour should not change, provided RES_FORBIDDEN equals 403. That is worth a quick check in the SDK. The P2P condition, the isMyFriend check and the toast text stay as they are. The other failure callbacks in the same sweep get the same treatment for their timeout and not-found codes, using RES_ETIMEOUT and RES_ENONEXIST. A test should feed the forbidden code on a P2P message to a non-friend and expect the toast. The same code on a team session, or to a friend, should show nothing.